In JobUtilsKt, the helper that builds a child job from a parent is named createScope, but it returns a CompletableJob, not a scope. Its argument is called just job, which hides that it is the parent. The context-taking helpers name their parameter elementContext, though any CoroutineContext can be passed. These names mislead callers and should say what the helpers actually take and return.

Right now createScope(Job job) just returns new JobImpl(job). That is a child job tied to the given parent, so calling it a scope is wrong. I'll rename it createJob and call the argument parent. cancel, cancelDefault and ensureActive all take a parameter called elementContext. In every case they do nothing more than look up Job.Key on a plain CoroutineContext, or pass it on to JobKt.cancel. So context is the honest name. Renaming parameters changes no behavior. cancel still does nothing when no Job is present. cancelDefault still drops the exception when bit 0 of mask is set.

Renaming a public static method does break callers. The test in LibraryCopiesTest calls JobUtilsKt.createScope(parent), so it has to switch to createJob. I'd rather rename outright than keep createScope as a deprecated alias. Any other callers of createScope in the project probably need a search too. The test should keep checking that the created child works as a child of parent. It should also keep checking that cancel on EmptyCoroutineContext still does nothing.